AgeGateViewModel builds its state holder and the read-only view of it through project-wide wrapper helpers instead of the standard coroutines state-flow API. That hides what the code does and keeps an extra layer alive. It should use the standard API directly, exactly as other view models are meant to.

Today AgeGateViewModel creates `state` with `StateFlowFactory.create(AgeGateState.DEFAULT)` and derives `uiState` through `ErrorSupport.asStateFlow(state)`. These are thin indirections over kotlinx.coroutines. The same cleanup is under way in other view models, with EventViewModel, CodeTimerViewModel, ItemsViewModel and GeoErrorViewModel moving to `MutableStateFlow(...)` and `.asStateFlow()`. So here I construct `MutableStateFlow(AgeGateState.DEFAULT)` and expose `state.asStateFlow()`, importing both from kotlinx.coroutines.flow. I keep the declared types `ede` and `fvb` and the `@JvmField` annotations, so Java-facing access does not change.

The one thing to confirm is that `ede` and `fvb` really are compatible with MutableStateFlow and StateFlow. If they are not, it will show up at compile time. I also need to check whether anything still calls the wrapper helpers before they are dropped. A test should pin down that `uiState` starts at AgeGateState.DEFAULT, that it reflects every update to `state`, and that callers cannot cast it back and write to it.